The detail screen binding doesn't work with the standard AndroidX view-binding contract. It implements an unclear interface, O4.a_2, and finds its children through an equally unclear helper, O4.b_2.a. Code that expects an androidx.viewbinding.ViewBinding, and asks it for its root view, can't accept this binding. I want it to be an ordinary ViewBinding that exposes its root ConstraintLayout. Its children should be found the standard way, and its behaviour shouldn't change otherwise. The other generated bindings (home, action detail, guide step) are getting the same treatment, so all of them should end up consistent.

DetailScreenBinding holds a ConstraintLayout root and thirty-three child views, plus a nested ImageTextBinding for the included section. Its bind method looks up each id in turn inside a labelled block called missingId. Each lookup casts the result to the field's type and breaks out on the first null. After the block it throws a NullPointerException whose message comes from the resource name of that id. The class implements O4.a_2, and every lookup goes through O4.b_2.a(rootView, id). What those two names mean is unclear from here. They tie the class to a contract that nothing outside this codebase recognises.

What's needed is for the class to meet androidx.viewbinding.ViewBinding. That interface requires getRoot(), and the class has no such method today. So I'll add an override that returns rootView, declared with the covariant type ConstraintLayout. Callers then get the concrete layout without having to cast. The lookup helper should become androidx.viewbinding.ViewBindings.findChildViewById. It has the same shape: it takes the root and an id and gives back a view, or null when the id isn't present. The existing null checks and the break-out logic keep working unchanged.

I considered leaving O4.b_2.a in place and only switching the interface. That would leave a second, opaque lookup path next to the standard one. ActionDetailBinding is also moving to ViewBindings.findChildViewById with ordinary imports, so moving every lookup over keeps the bindings uniform. In this file and in HomeScreenBinding I'll use fully qualified names rather than new imports. Each call site stays self-describing, and the import block is left alone. It's a style choice only, with no change in behaviour.

A few cases need care. The divider, separator and includedSection lookups return plain View with no cast, so they stay uncast. Their types can still change in the layout without breaking bind. ImageTextBinding.bind(includedSection) still runs partway through the chain, so anything it throws surfaces before any later missing view is reported. Every other lookup keeps its cast, and a view of the wrong type still fails with ClassCastException rather than being treated as missing. The failure message built from getResourceName(id) and the text "Missing required view with ID: " stay as they are.

Beyond this file, HomeScreenBinding, ActionDetailBinding and GuideStepBinding move the same way. HomeScreenBinding also switches its ids to app.ids.ViewIds and app.ids.AppResources. The build will need the androidx viewbinding artifact on the classpath, and I still need to check that. ImageTextBinding and any other class still implementing O4.a_2 probably need the same conversion, and that also needs a look. Callers that referred to these bindings through O4.a_2 will have to use ViewBinding instead. The bindings that previously lacked getRoot will need it added too.

A test should inflate the detail layout and call bind. It should confirm that every public field is non-null and that getRoot() returns the same ConstraintLayout that was passed in. A second test should leave one required id out of a layout. bind should then throw NullPointerException with a message that starts with "Missing required view with ID: " and names that id's resource. That checks that the new lookup helper still reports absent views as null, which is what the break-out logic depends on.